Tests that need a Kinvey user call, whether logging in a seeded account or creating a guest, each write out the same anonymous callback that does nothing on success and fails the test on error. The duplication is noisy, and each copy is another place to get it wrong. Tests should be able to share one "this must succeed" callback.

Today `AppTestCase.logIn` builds an inline `KinveyUserCallback` whose `onSuccess` is empty and whose `onFailure` throws an `AssertionError` wrapping the error. `ActivityFeedTest`'s guest test repeats that exact callback for `user().create(null, null, ...)`. I'll hoist it into a protected static final field on `AppTestCase`, named `SUCCEEDS` so call sites read naturally. Then `logIn` and the guest test both pass it, and `ActivityFeedTest` drops its imports of `KinveyUserCallback` and `User`. The callback holds no state, so one shared instance is fine.

I'm keeping a shared constant rather than adding a `createGuest` helper next to `logIn`. Only one test creates a guest, and that test also sets the guest flag right away, so the constant covers both callers without adding more base-class API. Behaviour should stay the same: a failed call still raises `AssertionError` when the main looper idles. The existing tests are what pin that down.